The connection checks in CheckHelper (sending, closing, reading and asking whether it is connected) decide "connected" by comparing BluetoothThread's status against Android's Bluetooth profile state constant. That constant has nothing to do with the thread's own status codes, so the checks depend on two separate definitions happening to agree. The checks should instead rely on the status values that the thread itself defines, so they stay correct if those values ever change.

At present CheckHelper compares blThread.getStatus() with BluetoothProfile.STATE_CONNECTED in four places: the send method that writes msgBt, close(), the connected check, and readMsg(). The status comes from BluetoothThread, which keeps its own private codes, with connected being 2, disconnected 0, connecting 1 and disconnecting 3. The comparisons only work because the Android profile constant probably has the same value. The comment "状态2为已连接" says as much: it hardcodes the meaning of 2 instead of taking it from the class that owns the state. If BluetoothThread ever renumbers its states, these checks would go wrong without any compile error.

The fix is to make BluetoothThread.STATE_CONNECTED public and compare against it in all four places. Once none of them uses BluetoothProfile, the import can go. I considered writing the literal 2, but that is worse. Adding an isConnected() method on the thread would also work, but exposing the constant is the smallest change. The other state constants can stay private because nothing here uses them. Behaviour should not change as long as both constants are 2. A test should confirm that sending, closing and reading go ahead only when the thread reports connected, that they refuse otherwise, and that the connected check returns false when blThread is null.